The icon-text row binding for the water intake log cannot be created directly from its own class. Unlike a normal data binding class, it offers no static inflate or bind entry points, so the adapter and other callers must go through generic utilities and cast the result. Give this binding, and the other binding classes shaped like it, the usual static inflate and bind methods so callers can get a typed instance for their layout.

Right now AbstractIconTextBinding is an abstract ViewDataBinding. It declares setViewModel, which takes a WaterIntakeLogAdapter.WaterIntakeViewHolder because the row's view holder is its own view model. Nothing on the class can produce an instance. A caller that wants one for the field_water_intake layout has no typed factory. The same gap is in LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding, so I'm adding the same set of methods to each, each pointing at its own layout resource.

I'm following the standard data binding shape. There are four inflate overloads: inflater plus root and attachToRoot, inflater alone, and variants that take an explicit component. There is also bind(View) and a bind that takes a component. The versions without a component pass DataBindingUtil.getDefaultComponent() to the component versions. The component versions are marked @Deprecated and call ViewDataBinding.inflateInternal, or the protected bind, with co.torravel.ikarian.R.layout.field_water_intake. The inflater-only inflate passes a null root and false for attachToRoot. Keeping the usual overload set means existing call patterns fit, and I avoid inventing a different factory. I should check that each layout id really matches its class. AppointmentItemBinding, for example, maps to item_measurement, so that one needs a look. A test should inflate each binding and confirm it returns the expected type, and that bind on an inflated root returns that same type.